Several source files import and call ThrowableExtension from the Android desugar runtime package just to print caught exceptions. That is a build-tool internal, not a public API, so application code should not depend on it. Exceptions should be logged through the standard Throwable method instead, with unchanged behavior.

In PageInOutSwitchTrackHelper the two catch blocks, one around the currentPosition update and one around TrackManager.addPageOut, pass the caught Exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not meant to be referenced from source. If the toolchain or its runtime changes, the build probably breaks. The same pattern appears in many other classes, including GLPlayView, GifView, AppUtils, DataReport, LiveParam and SystemTool.

The simplest fix is to call e.printStackTrace() directly and drop the import. I could route these through a project logger such as Logger or LogManager, but that would change where the output goes, and this is meant to be a pure cleanup. Catch scopes and the control flow after each catch stay as they are. Afterwards I will search the whole project for any remaining ThrowableExtension references, because other files still need the same treatment. A compile with no unresolved imports is the main check. Behavior tests should show the catch paths still swallow exceptions the same way.